Ad type checks across the SDK compare against bare integers such as 1, 3, 4, 5 and 7, even though the ad type class already names these values. This makes the code hard to read and easy to get wrong. Every comparison and constructor should use the named ad types.

Right now getAdTypeName in AdType branches on literal integers and returns a decoded string for each branch. The same numbers appear in AdapterFactory's per-platform create methods, in AdRequest2's isTypeOne and isTypeTwo, and in the BaseAd subclass constructors. The class already declares named int constants, at least UNKNOWN, so the literals only repeat values that have names. I want every comparison to use BANNER, INTERSTITIAL, INFORMATION_FLOW, REWARD_VIDEO, FULL_SCREEN_VIDEO, SPLASH or NATIVE. That way a reader can see which type each branch handles, and a change to a value happens in one place.

This must be a pure rename. Each constant has to equal the literal it replaces, or dispatch changes without anyone noticing. The mapping I rely on is 1 to BANNER, 2 to SPLASH, 3 to INTERSTITIAL, 4 to INFORMATION_FLOW, 5 to REWARD_VIDEO, 7 to FULL_SCREEN_VIDEO and 8 to NATIVE. I still need to confirm the declared values match. AdapterFactory also imports AdType2, so I need to keep the two classes apart and import the right AdType. A test should pin each getAdTypeName result and each factory's adapter choice per type to the same output as before.